When BodyWeightActivity, and the other single-fragment activities built the same way, is recreated after a rotation or after process death, initView adds a brand-new fragment on top of the one the system already restored. This stacks duplicate fragments in the container. Each screen should keep exactly one fragment across recreation.

Right now initView always calls BodyWeightFragment.newInstance() and adds it to R.id.fl_container with the tag "login_fragment". It ignores the saved state. On recreation the FragmentManager restores the old fragment into that container by itself, so a second copy lands on top. The presenter gets wired to the new copy, and the restored copy is left without one. I could check savedInstanceState for null, but asking the FragmentManager with findFragmentByTag("login_fragment") handles both the fresh and the restored case. It also hands me the existing instance, so I can still build a BodyWeightPresenter around it.

The presenter has to be built on every pass. It isn't stored, and the restored fragment probably needs a fresh presenter. I'll make the same change in every activity that uses this add-by-tag pattern. That includes ProfileActivity, LoginActivity, TSetActivity and DynamicSuccessActivity, where the bean should then only matter on first creation. A test should recreate the activity and confirm there is exactly one fragment in the container, and that it has a presenter.